Dagger stats that are rolled only once (attack speed, life on kill, and the leveling/hit keys) can get fixed before the stack has a tier. When that happens the tier bonuses are missed for good, and the hit requirement can end up based on a zero bonus. These stats should be rolled only once a tier exists, so every dagger gets its tier bonuses. The sword, saber, assassin blade, mace and battle axe should behave the same way.

Today the Dagger update code writes attackSpeed, lifeOnKill and the hits group (tierHitRequired, hits, level and the keys that follow) the first time each key is missing. They are never rewritten after that. Each roll adds a stored tier bonus, and tierHitRequired copies tierDamageBonus. If the call runs before the tier branch has ever set those bonuses, they probably read as 0, so the dagger keeps an attack speed and life-on-kill roll with no tier bonus. Its level-up threshold is also built from a zero tierDamageBonus.

The fix is to also require the itemTier key in each of the three guards. Then the first roll waits for a call that has a tier. I considered moving the blocks or rerolling when the tier changes, but keeping "write once" and only delaying it is the smallest change. It also matches how the other weapon classes are being changed. Until a tier exists, these keys are simply absent, so any code that reads them probably needs a check that it copes with that. A test should update a stack that has no tier and check that none of these keys are written. It should then give the stack a tier, update again, and check that attackSpeed and lifeOnKill include the tier bonus and that tierHitRequired equals tierDamageBonus.